Across the chat room UI, methods are named bindPresenter, initPresenter and createPresenter even though they have nothing to do with presenters. In the online list dialog, bindPresenter actually reloads the abnormal list. These misleading names make the code hard to follow and invite wrong assumptions about lifecycle. Each such method should be renamed so its name says what it does, with behaviour left exactly as it is. The online list dialog is one part of this cleanup.

In the online list dialog, the private method bindPresenter checks whether the user is the room creator, whether UserUtils.isEmptyKeyFlag holds, or whether the user is a super admin. If so, it loads the abnormal list, and with no online seat ids it clears the list instead of asking the presenter. It runs at the end of show and again in the refresh path, just before presenter.getOnlineList is called for the first page. The name suggests presenter wiring, so readers go looking for the wrong thing. I'll rename it loadAbnormalList, since that is exactly what its doc comment describes, and update both call sites. The comment next to the abnormalAdapter null check names the method too, so that text has to change as well or it will point at something that no longer exists.

The body, the ordering in show, and the refresh sequence stay as they are. Refresh still calls finishRefresh(10000, false) first, then the abnormal load, then getOnlineList. This is a private method, so there are no callers outside the class. The same misnaming runs through the ranking fragment, the gather edit dialog, the music player dialog, the user card and the turntable and gift dialogs used by the room activity. Each of those gets a name suited to its own job rather than one shared name. There is no behaviour to test. It is enough that the project compiles and that opening and refreshing the dialog still fills the abnormal list for creators and admins.